The share screen tests start the editor by seeding the editing session directly with a photo file and then launching FeatureActivity by hand. That skips the real route a user takes: launcher, home, gallery, pick a photo, confirm. Editor state that only that route sets up never gets exercised, and each screen test keeps its own copy of the setup. The share tests, and the other editor screen tests, should reach the remover the way a user does, starting from the launcher.

Right now the remover helper in ShareScreenTest installs TestMediaStore and fakes a 4 GB phone through ActivityManager.MemoryInfo. It writes a 400x300 blue PNG to the cache directory and calls initSession on the editing session inside runBlocking. Then it builds FeatureActivity from FeatureActivity.newIntent. The editor opens on a session the test forged. The intent the gallery really sends, and the way the picked photo gets copied into the session, are never tested here. WatermarkScreenTest repeats the same shortcut.

I want one shared navigation helper in the screens package. It puts the photo into TestMediaStore and grants READ_MEDIA_IMAGES. It goes from the launcher to home, taps the gallery entry, picks the first item and confirms. It catches the next started activity from home and builds FeatureActivity from that intent. The 4 GB memory setup moves into this helper too, because the editor sizes its images by it. Without the fake memory, Robolectric reports none. The remover helper then becomes a thin wrapper that casts the current fragment to RemoverFragment, waits for editedImagePath, and runs the check. That lets me drop the initSession and TestMediaStore imports from this test.

GalleryScreenTest has its own private addPhoto, which writes JPEGs. I'll share one PNG addPhoto instead. PNG keeps the pixel colours exact, which the blue pixel assertions depend on. GalleryScreenTest's file names change from .jpg to .png to match. The RecyclerView has to be measured and laid out before its view holder can be clicked. The existing pixel assertions, such as the blue check at (340, 280), still have to pass. That shows the photo picked through the gallery reaches the editor with its size and colour intact.